The shape that the progress field and several other components pass around is typed with an unclear internal type, `s2.e_2`. Shapes come from the theme and from the shape factory calls. They should carry the real Compose corner-based shape type, so that readers and callers can see what the value is and the type stays consistent from end to end.

ProgressWrapper stores a field named `modifier` and takes it in its constructor. It is typed `s2.e_2`, but the same value flows in from ProgressRenderer, ProgressContent and ProgressStateHolder. In ProgressStateHolder it is called `shape` and handed to `FieldComposables.tooltipField`. Across the related code the value is used as a background shape, and `s2.f_2.a` and `s2.f_2.b(...)` return it, so it is really `androidx.compose.foundation.shape.CornerBasedShape`. I'll retype the field and the constructor parameter to `CornerBasedShape`. I'll leave the name `modifier` alone for now, because renaming it would ripple through every caller that builds a ProgressWrapper.

Changing only this class would break the chain. Every holder that stores the value, the casts that read it back from the generic `Object` slots such as `leadingOrShape` and `shapeOrMatrixHolder`, and the theme accessors all need the same type. The accessor in ShimmerDefaultsKt returns `Shapes.component`. The drawing lambda casts `captured2`. The screens take the type from `s2.f_2` or from `ScreenColors.shape`. Those casts only hold if every writer stores a CornerBasedShape, so I still need to check the other constructors that fill those slots. A compile of the whole module is the main check. A test should show that a progress field built with a themed shape renders its background in that shape.